When a browse category has no channels, the screen gets stuck on the loading view. The spinner stays up forever, and nothing tells the user the list is simply empty. Besides the spinner, the channel list loader no longer lines up with the browse screen's current views and fragment state. It still refers to details-panel views that the layout no longer has, and it loads items through a path that does not match how the fragment now filters. An empty list should show a clear "empty" notice instead of the spinner, and the notice should go away once channels are present.

At present, `ChannelListLoader.load()` fetches channels on the IO dispatcher. For the search kind it builds a `SearchFilter` from the fragment, the kind string and `itemId`. Otherwise it asks `viewModel.getItemsByCategory` with `playlistId`, kind and `itemId`. It then stores the result in `liveItems` and restores a selection. The saved id comes from `BrowseFragment.prefs().n_3`, cast to `SharedPreferences`, and scrolling uses an unclear `d0` call on the RecyclerView. In the empty branch it clears the details panel and then deliberately sets `loadingView` to VISIBLE. That branch is the bug: an empty category can never be told apart from one still loading.

The empty branch needs to hide `loadingView`, put the empty-list string into `messageText`, and show `messageLayout`. The non-empty branch has to hide `messageLayout` again. Otherwise a notice left over from an earlier empty category would sit on top of a populated list. Both fixes belong in the loader itself, because it is the one place that knows how the fetch turned out.

The binding now exposes `actionsScroll`, `relatedRow`, `relatedStrip`, `currentProgramme` and `movieMeta`. The old `detailsGroup`, `castRow`, `programmeText`, `genreText` and `container` references have to move to those. The fragment's fields and helpers are now public, so the loader can reach them directly:
- The search path should read `fragment.category` rather than the loader's kind. I call `SearchFilter` and cast its result to a `ContentItem` list.
- The non-search path should go through the fragment's `filterItems(kind)`, so it follows the same filtering the fragment applies.
- Prefs come from `BrowseFragment.library().n_3`, which I call `getString` on directly.
- `scrollToPosition` replaces `d0`.

I still need to check that `filterItems` returns the same shape as before and that the unchecked cast on the search result holds.

Several edge cases come from the unchanged logic. The saved id may be missing or not in the list, and then the first channel is still the fallback. The index is clamped to at least zero. Details reload only when the target differs from `selectedItem`. For tests, I'd pin down four things:
- An empty result leaves `loadingView` GONE, `messageLayout` VISIBLE, the empty text set, and `selectedItem` null.
- A non-empty result after an empty one hides `messageLayout`.
- A saved id absent from the list selects the first item.
- Reloading the same list does not call `showDetails` again.